The local-file download servlet streams whatever URL arrives in its path info. It should only hand out files that the export has written into the temp folder. Any other request, including a file that has since been deleted, should come back empty and report the usual servlet error. A failed export, such as one rejected for an invalid filename, should not leave temp files held open. Both points need test coverage.

Today `LocalFileDWServlet` parses the path info into `_URL` and streams it without checking where it points. The existing test only covers a malformed request producing one `ctntLocalFileExtract:Message.ServletError`. I will decode the URL path and canonicalise it. A request is accepted only if it is a `file` URL with an empty host and its canonical path starts with the canonical `java.io.tmpdir`. I then replace `_URL` with the canonical file's URL. Comparing canonical `Path`s rather than raw strings means `..` segments and sibling folders that share the prefix do not pass. `IOException` and `IllegalArgumentException` from decoding or canonicalising should be caught and return false, like the existing `NumberFormatException` branch.

In the test I request `release` under `java.home`, which sits outside the temp folder, through the servlet. I also delete the exported ZIP and request it again. Each must give an empty body, so the message list becomes three copies of the error. For open handles, the test compares `openTempFiles()` before and after the invalid-character export. That helper counts `/proc/self/fd` links, so it probably only works on Linux. The writers in `SimulationControllerUtils` are closed by try-with-resources, so a failed write no longer leaves its file open.